The MetaPreview serializer does not plug into kotlinx.serialization on the encoding side. Its serialize method takes and calls a type whose members have unclear one-letter names, while the class already declares itself a GeneratedSerializer and the rest of the file speaks the library's vocabulary. MetaPreview should encode through the standard encoder API. The three required fields should always be written. Each optional field should be written when it is non-null or when the output format asks for that specific element's default. This matters because previews are serialized alongside MetaVideo, AddonManifest and CatalogDescriptor, which are being brought onto the same API.

Right now serialize(p_2 encoder, Object value) casts the value to MetaPreview and calls encoder.a(desc) to get an output object of the same p_2 type. It writes id, type and name with output.u at indices 0, 1 and 2. Each of the nine optional fields, poster through behaviorHints at indices 3 to 11, is guarded by output.w(desc) || field != null and written with output.p and an element serializer. The method ends with output.v(desc). The imports already cover KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the String and Float serializers, so the encoding method is the part of this class that still goes through p_2.

The core problem is that a method taking p_2 does not match the serialize(Encoder, value) contract that a GeneratedSerializer has to honour. The encoding path therefore can't be reached through the normal kotlinx.serialization entry points. The one-letter calls also hide what they do. Reading them against the structure, a is clearly beginning a structure, u writes a string element, p writes a nullable serializable element, and v ends the structure. The meaning of w is less clear-cut, because it is called with only the descriptor.

That last point is more than naming. The library's shouldEncodeElementDefault takes the descriptor and an element index. The current code asks the same descriptor-only question for every optional field, so it can't answer per element. I'll pass the matching index at each guard, 3 through 11, so each check lines up with the element it protects. The condition stays "default requested OR non-null", so a non-null value is always written. A null value is written as an explicit null only when the format asks for that element's default; otherwise the key is omitted and decoding yields null again.

I could keep p_2 and add an adapter between it and Encoder. That would leave two vocabularies in one class and keep the unclear names alive. The sibling serializers, MetaVideoSerializer, AddonManifestSerializer and CatalogDescriptorSerializer, are moving to Encoder, CompositeEncoder, Decoder and CompositeDecoder directly. Doing the same here keeps them consistent and lets me drop the y5.p_2 import entirely. I'll import CompositeEncoder and Encoder. The element serializers stay the same: StringSerializer for the string fields, FloatSerializer for popularity and ChannelSummarySerializer for behaviorHints, with indices unchanged.

Edge cases I want to keep right:
- The required strings use the plain string-element call, not the nullable one, so a null id would be a caller error, not silently encoded.
- popularity is a nullable Float and has to go through the nullable element path.
- behaviorHints uses ChannelSummarySerializer; the name is odd for a hints object, but I won't touch what serializer is used here.
- endStructure must always be reached, so nothing should return early between beginStructure and the end.

For tests, I'd round-trip a MetaPreview with only the required fields set and check that the encoded object contains just id, type and name. I'd also check that decoding it gives nulls for the rest. A second case would set every optional field, including popularity and behaviorHints, and assert they survive encode and decode. A third would use a format configured to encode defaults and confirm the optional keys appear as explicit nulls, which exercises the per-index shouldEncodeElementDefault check. It's probably worth running the MetaVideo serializer through the same round-trip tests, since it follows the same pattern.